When the member list screen is recreated while the member editor is open, returning from the editor crashes the app. This happens because the edit result arrives before any list rows are laid out. The edit should instead come back cleanly and show up in the recreated list.

The refresh in editMemberListActivity saves the scroll state before it resets the adapter. It reads getFirstVisiblePosition for the index, then calls getTop on getChildAt(0) for the pixel offset, then calls setAdapter and setSelectionFromTop. When the activity has been destroyed and rebuilt while the editor was open, the result is delivered after create and start but before resume. At that point the ListView has no children yet. getChildAt(0) returns null, and calling getTop on it throws. The existing comment already admits the null case but does nothing about it.

The smallest fix is to treat a missing first child as an offset of 0. With no rows laid out there is no scroll position worth keeping, so restoring to the top is right. I'd rather do that than skip the adapter reset, because the new data still has to reach the list. A test should recreate the list activity with saved state, deliver the editor's result before resume, and check that the first row shows the edited name.